If the user leaves the splash screen within the first half second, for example by pressing back or when the system destroys it, the delayed startup logic still runs afterwards. It can then launch authentication or start the saved-login check from an activity that no longer exists. Closing the splash screen should cancel that pending startup so nothing fires after the screen is gone.

Right now the splash activity hands an anonymous lambda to Constant.handler.postDelayed with a 500 ms delay. That lambda either starts the AsyncTask for the saved login, when Token and DriverId are both non-null and non-empty, or calls Utility.StartActivityWithClearAll for ActivityAuthentication. onDestroy only calls super. Because the handler is a shared Constant and probably lives longer than the activity, the posted message keeps running after the activity is destroyed, and it also holds a reference to the dead activity. Since the lambda is anonymous, there is nothing to pass to removeCallbacks.

I'll keep the runnable in a field, post that field with the same 500 ms delay, and call removeCallbacks on it in onDestroy before super, with a null check in case onDestroy runs before it is assigned. I'm not using removeCallbacksAndMessages(null) because the handler is shared and that would wipe out other screens' posts. This does not stop an AsyncTask that has already started, so that path may still need a look. A test should destroy the activity before 500 ms and check that no navigation happens.